The networking calls in the habit icon picker, and across the other screens, go through classes and methods whose names say nothing: a request type called k_2, methods d and s, and callbacks with a0 and y0. Anyone reading the color and icon-type fetches has to guess which method sets the API, which one sends the request, and which callback means success and which means failure. The networking layer should have readable names that make the request flow obvious. Behavior should stay exactly as it is: same endpoints, same handling of empty responses, failures still ignored.

Right now fetchColors and fetchIconTypes each build a za.k_2 with the activity, pass HabitColorApi or IconTypeApi to d, and call s with an anonymous xa.c_2 whose a0 handles the HttpData result and whose y0 receives the exception. Both a0 bodies return early when getData() is null or empty, and both y0 bodies are empty. None of that logic is the problem. The problem is that every caller has to know that d means "set the API", s means "send", a0 is success and y0 is failure, and nothing in the names says so.

I will rename the networking types and their methods in place rather than wrap them. A request.HttpRequest will have api and request. The plain callback becomes callback.HttpCallback2, with onSucceed and onFail. The lifecycle-bound xa.a_2 becomes callback.HttpCallback. A wrapper would leave two vocabularies side by side, and the unclear names would keep spreading. A straight rename keeps every call site's shape, so each edit is mechanical and easy to review.

This rename touches every caller. MainActivity, HabitDetailActivity, SignSuccessDialog and probably others all use the old names. Subclasses that call super.a0 or super.y0, as in HabitDetailActivity, must switch to super.onSucceed and super.onFail. If one is missed, any leftover @Override on an old name stops compiling, which helps catch gaps. Callbacks written without @Override would not fail that way, so I still need a project-wide search for a0 and y0 overrides of these callback types. In this file, the empty-result branches and the empty failure handlers stay exactly as they are. The comments describing what happens on null or empty data also still hold.

For tests, the useful checks are at the behavior level. A response with null or empty data must leave the cached colors, the icon types and the adapter unchanged. A non-empty response must still populate them. A failure must still do nothing. Past that, the build itself confirms the rename is complete.